On the company setup screen, an uploaded image can end up in the wrong slot. The upload runs in the background, and when the server replies the returned URL is stored in whichever image slot is selected at that moment, not the one the user picked the image for. If the user switches to another slot before the upload finishes, the URL lands in the wrong field. Each upload should always fill the slot it was started for.

Today MyRunnable, for any type other than -1, calls requestPostPhoto() with no arguments. That method reads the shared photo field to build the input stream, sets photo to null, and after parsing the response switches on the field iswitch to decide whether the path goes into IV_LicenseUrl or another slot. The comments already say iswitch is read again only when the server answers and has to keep its pick-time value until the upload ends. Nothing enforces that. Picking another image mid-upload changes iswitch, and probably photo as well, so the URL and even the uploaded bitmap can belong to the wrong slot.

My fix is to capture the slot and the bitmap when the runnable is created. The runnable already carries type, and its run() comment says the upload does not use it for the slot. I will make the upload use type as the slot, and give the runnable its own bitmap field initialised from photo at construction. I will add an overload requestPostPhoto(int slot, Bitmap bm) that encodes bm and switches on slot. The old no-arg method stays as a thin wrapper passing iswitch and photo, so other callers keep working. I still need to check that every place that creates MyRunnable for an upload sets type to the slot constant, such as iswitchLicense, and not some other value.

One edge case remains: photo=null still clears the shared field, which can wipe a newer pick. That is outside this fix. A test should start an upload for one slot, change iswitch and photo before the response arrives, and check that the URL goes into the original slot.